The Radio84445 activity sets the playlist location on its playlist expander through a field name that no longer matches the expander's API. Other radio activities are being aligned on one field for this. Radio84445 needs to build its playlist against the current API so it stays consistent and keeps loading its tracks.

Radio84445 builds its playlist in two places. One is the fallback path that expands the built-in arrays (R.array.Radio84445_track_files and the others) through addTracks. The other is where the activity sets source to AUTOMATIC, shuffleMode from getShuffleMode() and repeatMode OFF. Both set expander.name to "Radio84445/radio_playlist_432172_432666_84445". The comment requires the two paths to use identical values. Radio199698 is moving from expander.folder to expander.path for the same string, so the expander's location field is probably now called path. name is unlikely to still mean the location.

I'll rename the assignment in both places and leave the string unchanged, so the comment's promise that both paths build the same playlist still holds. I'm not adding a second field or alias on the expander, because the other activities use path too. I still need to check whether name exists on PlaylistExpander with some other meaning. A test should confirm that both code paths produce a playlist with the same path value.